The stock-scanning flows in the app have no end-to-end coverage. Today nothing checks that scanning a bar code from the "my" tab's 入库扫描 entry, or from the home tab's 扫一扫, lands on the stock-in page with the scanned code. Nothing checks that submitting it actually records the stock-in on the server under the logged-in user. Nothing checks that a code already in stock is refused with the server's message. We want tests that pin these behaviours, so that regressions in scanning, routing or the stock-in request are caught before release.

The business test class already drives the app through the test host. It logs in with mainLoggedIn, taps tabs on the indicator, waits for text on screen, and reads state back from the mock mall server. Nothing there touches stock-in, so I am adding two tests in the same style rather than a new class. The scanning activities, StockInActivity and the server data are exercised as they stand. No production code changes alongside this.

The first path starts on the "我的沃易购" tab. Tapping 入库扫描 should open BarCodeCaptureActivity. I feed it a frame and wait for the code to appear, then tap 确认. The code should come back to the main screen, which opens the H5 WebActivity. I assert on the intent: the h5Url extra is "/h5/modules/stock/instock.html", and the imei inside the serializable "init" map is the scanned code. The second path goes through 首页 and 扫一扫 into CaptureActivity, which for a bar code should route to StockInActivity. Tapping 提交 there should raise a dialog reading "扫码成功!". The last element of the server's stockIns list should then hold the code as barCode and "test01" as usercode, so the user identity actually travels with the request.

The scanners decode real frames, so I can't pass strings straight in. I write a small helper that renders the code as a Code 128 image with zxing's MultiFormatWriter at 400 by 120 and copies the BitMatrix into ARGB pixels. That gives an honest path through the decoder, and it also covers that Code 128 is among the accepted formats. A WriterException is turned into an AssertionError, since it would only mean a bad test input. Calling decode on the capture activity stands in for the camera. Building an intent to StockInActivity directly would skip the routing I want to check, so the first test goes through the scanners.

For the refusal case the routing doesn't matter, so I start StockInActivity directly with a "barcode" extra of "860000000000001". That is probably a code the mock server seeds as already stocked, which I still need to confirm in its fixture data. After 提交 I wait for a toast and expect exactly "条码860000000000001已入库，不能重复入库". The stockIns list size should stay at 1, so nothing was appended, and the current activity should still be StockInActivity so the user can correct the code.

There are a few edge cases in the waiting. The dialog and toast appear asynchronously after the server round trip, so I use host.run with a condition and a bound of 5, not a fixed step. The first test calls host.back after the WebActivity check, so the second path starts from the main screen. I reread the list index after submitting rather than caching the size, so a seeded entry doesn't confuse the check.

What the tests pin down:
- both entry points reach the right page carrying the scanned code;
- a successful stock-in is recorded on the server with the user's code;
- a duplicate is rejected with the server's exact wording and leaves the server list unchanged.